The "Test Image" viewer (ImageLib) only starts on one developer's machine, because it reads raw2.jpg and image13.dat from fixed folders under a user's Windows profile. Its bin button also has no Gabor-filtered image ready to binarize. It should run from the project directory using the shipped files, and binarize the Gabor image at the typed threshold.

Right now the constructor hands Painter an absolute path ending in src\raw2.jpg, and the loading code calls readDataFile on an absolute Desktop path for image13.dat. On any other machine, or under a test runner, neither file is found. I'll pass the bare names "raw2.jpg" and "image13.dat" so they resolve against the working directory. Loading them as classpath resources is another option, but Painter and readDataFile both take plain path strings, and ImageManipulation gets the same relative-name treatment. The one condition is that the program runs from the directory that holds these files.

The bin button binarizes the normalised Gabor image, but the load sequence computes smooth, the gradients and orientation and never fills gabor or gabor_normal. Binarizing probably fails or works on nothing. Right after fullOrientation_peter I'll compute gabor from smooth and orientation. Then I'll stretch it to 0..255 with otherNormal2, so a typed threshold such as 50 falls on a meaningful scale. A test should click bin with 50 and check two things. The resulting binarization must equal ImageLib.binarization(gabor_normal, 50), and the ridge pixels must make up between a quarter and three quarters of the image.